The account keys page shows the account's keys and a copy button, but there is no way to leave the account from it. Users need to sign out of the active account, and when they do, the app should return to onboarding. They also need a stronger option that wipes the account's local data before signing out. Because a wipe cannot be undone, it should only go ahead after the user types the account's label (or its identifier when it has no label) to confirm. Cancelling or dismissing that confirmation must leave everything untouched.

Today the account's composable in AccountKeysScreen lays out the keys, a selectable section and a Copy TextButton, and nothing follows them. Other parts of the app already supply account actions. AccountActionsContent takes a summary, a sign-out callback and a wipe callback. SwitchedLambda with kind 3 is a label-typing field. SignInSetupCoroutine covers sign-out with kind 7 and wipe with kind 9. Its sign-out and wipe buttons route through StateReadLambda kinds 6 and 7, which invoke whatever Function0 the MutableState holds. So I have to pass the callbacks wrapped in mutableStateOf, not as bare lambdas. The surrounding files are being filled in for this as well: CompanionObject's semantics kinds 3–6, ButtonIcons' labels, ButtonDefaults, and ContentScope, which AccountActionsContent only checks. ContentScope is why I invoke the content with ContentScope and the current composer.

I'm adding a private AccountActions composable under the Copy button. It remembers the active account summary and a nullable typed-text state, both keyed on account. Null means the dialog is closed. Pressing wipe sets the state to an empty string, which opens an AlertDialog that uses SwitchedLambda as its text. The confirm button is enabled only when the input equals summary?.label, falling back to account when there is no label. On confirm it closes the dialog and launches a single account job that runs wipe kind 9 and then sign-out kind 7 in sequence, so the sign-out cannot race ahead of the wipe. Plain sign-out just launches kind 7. I'm relying on the root screen to see that no account is active and go back to onboarding, rather than navigating from here.

Some edge cases matter. Because the state is keyed on account, switching accounts resets the dialog. Dismissing or cancelling sets the state back to null and launches nothing. A label that doesn't match keeps confirm disabled. This needs a cancel string resource. Tests should check three things: confirm stays disabled until the text matches exactly, a confirmed wipe calls wipe before sign-out, and dismissing the dialog triggers no job.